App link handlers disagree on how they declare their route key (route, key2, getKey2()) and on what showFragment receives (AppLinkHost, BaseFragment, BaseC24Fragment, AppFragment and others). The messenger "payment request pending" handler should match one shared contract so all handlers register and dispatch the same way.

Right now MessengerPaymentRequestPendingAction overrides a `route` property with "messenger_payment_request_request_pending" and takes an AppLinkHost in showFragment. Other AppLinkHandler3 subclasses use `key2`, `getKey2()` or `route`, and they do not all take the same fragment type. The shared base is moving to a single `key` property and a showFragment that takes a plain androidx `Fragment?`, so every handler has to follow. Here that means renaming the override to `key`, keeping the same string, importing Fragment and changing the parameter type.

Some handlers that pass the fragment on to navigateTo or openFragment now cast it to BaseC24Fragment. This one builds a PaymentRequestPendingBottomSheet and finds the activity through CurrentActivityProvider. So the early part of the method does not need the host at all, and I see no reason to add a cast. I still need to check that nothing later in the method uses AppLinkHost members, since those would stop compiling. The host can now be null, and the handler must not depend on it. If no activity is found, the sheet is simply dropped. A test should check that the handler resolves under the unchanged key, and that calling showFragment with a null fragment does not throw.